Several test classes that extend the shared shop test base each carry their own private copies of the same small helpers: reading a TextView's text from a screen or from a row view, and counting the data rows of a pull-to-refresh list. The copies are identical and drift-prone. Tests should share one definition from the common base.

Today OrderListsTest, RefundsTest, OpenShopTest, ShopTabTest and GoodsTabTest each define a text helper. Some take an Activity, some a View, and GoodsTabTest's is package-private rather than private. OrderListsTest and RefundsTest also each define the same rows helper, which takes the list's refreshable ListView and subtracts header and footer views from the count, returning 0 when no adapter is set. Every test already extends ShopTestCase, so the natural home is that base class as protected static methods, with both the Activity and View overloads of text. Keeping both overloads matters: an Activity is not a View, and callers pass both kinds. I keep the rows logic exactly as it is, including the null-adapter guard, so callers see no change in behaviour.

The base needs imports for ListView and PullToRefreshListView. Each subclass drops its private copy; a private method with the same signature could not hide the inherited protected one and would not compile, so they must go. OpenShopTest also loses its now-unused TextView import. Other files may still use TextView or ListView, so their imports need a check before anything else is removed. No new test is needed. The existing suites should still compile and pass unchanged, and that confirms the shared helpers behave like the copies did.